In the ActionYiZhiFuFragment comments, the refresh-layout calls are named with single letters: F(false), A() and l(). Nobody reading the code can match these to real methods. The comments should name the actual layout methods so the load-more and refresh behaviour they describe can be followed.

The comment in the else branch of the result handling says both branches make the same F(false) and A() calls on the layout. The Javadoc on onActivityResult says every returning result makes the same l() call. It is unclear what these letters mean, and they do not match any method a reader would search for. The code in the branches probably calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). onActivityResult probably calls autoRefresh(). I still need to check both bodies before committing to those names.

I am only rewording comments, so behaviour does not change and there is nothing new to test. I keep each comment's claim as it is and swap in the real method names. The same short-letter names show up in other fragments' comments and in the Weibo auth listener: g(), i(), a(), b() and c(). I am fixing those alongside with the same mapping, so the naming stays consistent across the project.